When a reflectively invoked model or ghost member throws an Error, such as an assertion failure or an OutOfMemoryError, rac$invoke in JMLEqualsToValueRelationEnumerator turns it into a plain RuntimeException. The original Error type and identity are lost. Errors from the target should propagate unchanged, the same way RuntimeExceptions already do.

Today rac$invoke catches the InvocationTargetException and unwraps its target exception. It rethrows that exception only when it is a RuntimeException. Everything else, Errors included, becomes a new RuntimeException that carries only the wrapper's message, so callers lose the Error's type. The method's comment even documents this. The comments in related classes contrast this path with rac$check, which rethrows Errors as is, so Errors are probably not meant to be swallowed this way. I want a branch that rethrows an Error as itself. Checked exceptions still get wrapped, and lookup failures still turn into JMLChecker.ANGELIC_EXCEPTION.

The Javadoc has to change to match. The same handling is being fixed in JMLInfiniteIntegerClass, JMLEqualsSetEnumerator, JMLEnumerationToIterator, JMLObjectToEqualsRelationEnumerator and JMLModelValueSet. Their comments describe the same wrapping, so they need updating too. The outer catch of Throwable still needs a look, to make sure a rethrown Error does not get caught again and turned into the angelic exception. A test should invoke a target that throws an Error and check that exact instance reaches the caller. It should also check that a checked exception still arrives as a RuntimeException.